When I toggle the email permission switch in settings and the server refuses the update, the switch still shows my new choice, so the screen no longer matches the account. A refused update should put the switch back and show an error.

Each tap on the email permission switch builds a PostSettingsTask with 1 or 0 and executes it. The result that doInBackground returns is never read, so the switch keeps whatever the user set, even when the request fails. I will give the task an onPostExecute that clears mPostSettingsTask and, when success is false, sets swEmailPermission back to the opposite of the value the task sent (checked exactly when mEnabledPermission is not 1), then toasts generic_error. I restore from the task's own value rather than rereading the switch, because the switch already shows the value that was sent.

One thing I still need to check: if the switch listens for checked changes and not clicks, calling setChecked will fire it again and start a second request. In that case I need a guard. A test should make the update fail and check that the switch reverts and the toast appears. It should also check that a successful update leaves the switch alone.